Two job test classes each keep their own private check for whether a toast showed some text, and the two checks behave differently. They should share one check in AppStartTest that catches both the standard toast text and the app's custom toast views, so later tests agree on what counts as toasted.

Today ExploreJobsTest loops over the shown toasts. For each toast that has a view, it looks for the text with findText. For a toast with no view, it falls back to ShadowToast.showedToast. If no toast was recorded at all, it never reaches that fallback. HomePileJobsTest asks ShadowToast.showedToast first. After that it only looks at a view that is itself a TextView, or at a child with the id "toast_tv", and needs an exact contentEquals match. That ties it to one layout id.

I'll put one public static toasted in AppStartTest, next to findText. It asks ShadowToast.showedToast first, which covers plain toasts even when the shown list has nothing matching. Then it searches each non-null toast view with findText. Toasts without a view are skipped in that loop. Searching the whole view tree avoids depending on "toast_tv".

Both classes drop their private copies and import the shared one statically. ExploreJobsTest no longer needs its Toast and RuntimeEnvironment imports. HomePileJobsTest's ShadowToast, RuntimeEnvironment and id imports still need a look to see whether other code there uses them.

One thing to watch: findText may match differently from the old exact comparison. Existing assertions on toast text in both suites should still pass.